The onboarding completion launcher refers to the main shell activity directly through a compile-time class reference. The main shell is built elsewhere, so this creates a dependency the onboarding code should not have. It should still open the main screen with the same completion deep link, without that dependency.

When the completion flow emits true, CompletionCollectorLauncher builds an Intent aimed at MainActivity::class.java. It attaches a data Uri based on the onBoardingCompleted link and then starts it. The problem is the import of com.garlazo.manor.ecommerce.ui.MainActivity. It ties this code to wherever the main shell is built, while the main shell is built elsewhere. I want to cut that compile-time tie and keep the runtime behaviour. The simplest way is to build the Intent empty and call setClassName with the activity and the fully qualified class name string. The existing apply block that sets the data Uri can stay exactly as it is. I'll add a short comment so the string reads clearly.

The downside is that nothing checks the class name at compile time. If MainActivity is renamed or moved, the launch will fail at runtime. The package name in setClassName is the package of the running context, so the activity has to live in that package. That needs checking against the manifest. A test should confirm that emitting true starts an Intent whose component class name is exactly that string and whose data carries the onBoardingCompleted Uri. Emitting false should start nothing.